In the AR point-measurement screen, undoing a point removes it from the app's lists, but its ARCore anchor stays attached to the session. Undone points keep being tracked, which wastes resources and can leave stale state behind. Undo should fully release the anchors of the points it discards.

Today the undo handler in ArPointActivity only edits in-memory lists. When a single point remains, it resets isFinish and height and clears dataArray, lineNodeArray and sphereNodeArray. Otherwise it calls dataArray.remove on the last entry and throws the result away. Neither branch detaches any ARCore Anchor, so the session keeps tracking anchors nothing references anymore. That is the leak: anchors pile up with each undo.

The fix is to detach at the point where each anchor is dropped. In the general branch, dataArray.remove already returns the removed element, so I can call .anchor.detach() on that return value directly instead of reading it again first. In the size == 1 branch I detach dataArray.get(0).anchor before the clear. I also detach startNode.getAnchor(), because the start node probably holds its own anchor. It still needs a look whether that is the same Anchor object as the first data entry. If it is, detaching twice should be harmless, but I should confirm that. I also need to check whether the sphere and line nodes hold separate anchors that need the same treatment. A test should confirm that after repeated undos the session's anchor count returns to where it was before the points were placed.